The class that holds the list of effects playing over the app (the ghost animation and similar) is called LifecycleStateHolder. The name says nothing about what it does. Anyone reading MainActivity, the Router, the effect overlay composable or the tests has to dig into the class to learn that it is the effect overlay's state. Please rename it so the name says what it is for, and rename the matching activity property that tests reach for too. Behaviour must not change: playing an effect still adds it to the overlay's list, and the list still empties when the effect ends.

Today MainActivity builds a LifecycleStateHolder from lifecycleScope and keeps it in a lateinit property, lifecycleStateHolder. The same instance goes three places: into PlayEffectRef, which AppRouteHost uses to play effects; into AppContent; and, through AppContent, into Router's effectOverlayViewModel parameter. The class holds a MutableStateFlow of effects, starting as an empty list, plus a stateBinding built with stateIn and lazy sharing. PlayEffectRef appends an AnimationSource to that flow, and EffectOverlay collects stateBinding to draw each effect. So the class is really the effect overlay's view model, and Router already calls its parameter effectOverlayViewModel. Only the type name and the activity property lag behind.

I'll rename the class to EffectOverlayViewModel, which matches the Router parameter name that already exists. I'll also rename the activity property to effectOverlayViewModel so the two read the same at every call site. I could instead fold the state into DialogViewModelImpl or some other existing holder. That would mix unrelated concerns and change behaviour, and this is meant to be a pure rename. Neither the constructor signature nor the stateFlow/stateBinding fields change, so callers only need new names.

Every reference has to move together or the build breaks. In MainActivity that means the import, the lateinit declaration, the construction in onCreate, the PlayEffectRef argument and the AppContent argument. Elsewhere it means the AppContent constructor and field type, PlayEffectRef's constructor, its function-reference owner class and its cast in invoke, Router's parameter type, EffectOverlay's parameter type, and the class itself. AppContent's field is still oddly named drawerState, and it's unclear why. I'll leave it alone even though it is public. The tests read activity.lifecycleStateHolder, so AppStartTest and HomeTest switch to effectOverlayViewModel. Anything else that reaches the old property by name probably needs a search too.

The existing tests already pin the behaviour down. The AppStartTest check plays a GhostAnimation through PlayEffectRef. It asserts that stateBinding becomes non-empty and then empties after the animation finishes. The HomeTest collects stateFlow to see which effects played. Both passing unchanged, apart from the new names, is the evidence that nothing changed.